The presenter factories in the audio cutter app, including the pitch (speed and tone) one, are written against opaque type names: the factory interface is referred to as b_2 from b.c, and the dependency providers as a_2 from c.a. Nobody reading or changing these factories can tell what those types are or what contract they must honour, and the same confusion repeats across the cut, joint and feedback factories. The factories should be written against the standard Dagger factory and javax.inject provider types, so that they read like ordinary dependency-injection code and behave exactly as they do now.

PitchPresenterFactory currently implements b_2<PitchPresenter> and keeps three a_2 fields for the model, the view and the RxErrorHandler. Its constructor, create and provideInstance all take those a_2 types. provideInstance builds a PitchPresenter from modelProvider.get() and viewProvider.get(). A comment says the error handler is set afterwards by the injector, not by the constructor. The odd names make it unclear what the class is. It is probably a Dagger factory whose dependencies are javax.inject providers, since the methods used on them are get() and the structure follows Dagger's factory pattern. The matching factories for cut, joint and feedback use the same names.

The plan is to import dagger.internal.Factory and javax.inject.Provider, then swap them in everywhere the old names appear: the implements clause, the field types, and the parameters of the constructor, create and provideInstance. The method bodies stay as they are. I could add a shim that maps b_2 onto Factory, but that would keep two names for one concept. Replacing the names outright is clearer. The feedback factory gets the same treatment, plus readable names for its image loader (ImageLoader) and app manager (AppManager) providers. Cut and joint get the same substitution. Any other code that still imports b.c.b_2 or c.a.a_2, such as components, modules or callers of create, probably needs the same change in the same pass, or the build breaks. That still needs a look across the whole project.

The main edge case is the error handler. The presenter's field is set after construction, so whatever type the injector takes must still accept errorHandlerProvider.get() unchanged. A test should build each presenter through create(...).get() with stub providers. It should check that the model and view are passed through, and that the RxErrorHandler is set before any method that subscribes is called. It should also check that each get() returns a new instance.